When a cart call to the backend returns a non-successful status, the user gets a generic HTTP failure and loses the server's own error message. These cart failures should surface as the app's usual errors, carrying the server's message, so the screens can show something meaningful.

Right now the private helper `body` in `CartRemoteDataSource` returns the response body when `response.isSuccessful` holds. Otherwise it throws a bare `HttpException(response)`. Callers further up only see a raw Retrofit exception, and the message the server put in the error body never reaches the user. The project already has `ErrorFactory`, which turns an `HttpException` into the app's error type. I'll pass the exception through `ErrorFactory.error(...)` at this single choke point so that every cart call using `body` gets the mapping. Mapping in each subscriber or in an Rx `onErrorResumeNext` per call would repeat the same thing many times. The edge case of a 2xx response with a null body still throws. It now also goes through the factory, which is probably acceptable, but I should check what `ErrorFactory` does when there's no error body to read.

Callers that currently catch `HttpException` from these methods probably need updating to expect the factory's error type, so I'll search for them. A test should stub a non-2xx response with a server message and assert that the thrown error is the factory's type and carries that message. Another test should confirm that a successful response still returns the body unchanged.